The pay order detail domain service can only page detail lines. Callers such as pay order handling also need to fetch detail lines by a list of detail ids and by a set of master pay order ids. Without these lookups they must go around the domain layer or misuse paging. At the same time, the service should move from the old yst common base/annotation imports to the cloudt equivalents that the rest of the module now uses.

Today PayOrderDtlDomainServiceImpl has a single method, page, which returns payOrderDtlRepoProc.page(param) with no extra filtering or checks. The class comment says it exposes only paging, so anything needing lines for specific ids or for given master orders has nowhere to go. I'll add queryById(List<Long> ids) and queryByMasId(Collection<Long> masIds) to the PayOrderDtlDomainService interface and implement them as thin pass-throughs to payOrderDtlRepoProc.queryByIds and queryByMasIds. This matches how page already delegates, and it keeps the query logic in the repo proc rather than the domain service. Those repo proc methods need a look to confirm they exist with these signatures. I use Collection for master ids so callers can pass a Set.

I won't add empty-list or null guards here. Whether an empty input yields an empty list or an odd query depends on the repo proc, so I still need to check that. Tests should pin down that both methods return exactly what the repo proc gives for the given ids, and how empty input behaves. I'll also switch PagingVO and SysCodeProc to the com.elitescloud.cloudt packages, matching the other services, and update the class comment.